Our binding classes and adapters rely on an opaque interface, `c1.a_2`, as the common binding type, with a helper `b_2.a` for child lookup. The names are unclear and hide what the code does. Bindings and adapters such as `CouponListAdapter` should use the standard AndroidX view-binding types, so the code is readable and works with the library.

Right now `CouponListAdapter.CouponBackgroundViewHolder` takes its binding as `a_2` and reads `binding.root` from it to build the `RecyclerView.ViewHolder`. The generated-style binding classes implement that same `a_2`, and their `bind` methods find children through `b_2.a`. Together these act as the view-binding contract, but under names nobody can read. The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Adding a type alias would keep the unclear interface alive, so I'm not doing that.

In this file the change is just the import and the constructor parameter type. `root` is part of `ViewBinding`, so the holder still compiles. The binding classes, `HowItWorksAdapter`, and any other users of `a_2` or `b_2` all have to move together. If one is missed, a binding stops being assignable to the holder. Several binding files already import `ViewBinding` and will end up with a duplicate import, which I should tidy up. A test should inflate a coupon item and confirm the holder's itemView is the binding root.